The Moshi parsers throw and catch a custom JsonNullException from a `reflect` package whenever decoding returns null. They should use Moshi's own exception type for this instead. That removes the dependency on the odd custom class and keeps null-result handling the same in every parser.

Right now PlaylistCommentParser decodes with `adapter.d().fromJson(reader)`, throws JsonNullException when the result is null, catches it, prints the stack trace and returns null. Any other Exception lands in a separate catch. The custom exception only exists so this null case is logged. Moshi already has JsonDataException for unexpected data, and a null decode fits that. I'll throw and catch JsonDataException and swap the import. The same change goes into every parser and fragment that follows this pattern, so the `reflect` class can probably be retired once no caller is left.

One behavioural change: JsonDataException is also what Moshi itself throws on type mismatches and on JSON null through a nonNull adapter. Those errors used to fall into the generic catch. They will now hit the logging branch. They still yield null, they just get printed too. A test should check that a JSON `null` body and a mismatched payload both return null without throwing, and that valid input still parses.